Several state fields in GameCanvas have names that say the wrong thing, and that makes the pause and score-sending code hard to follow. `soundPaused` actually freezes the whole game loop, not just the audio. `enteredName` and `nameInputScreen` hold and show a phone number that the player types digit by digit. `savedName` is the name that holds the top high score. The per-frame timing locals in the main loop have meaningless names.

I want each of these renamed to say what it means. Behaviour must not change, and the existing pause test must keep passing.

In the main loop, when the canvas is not shown and `soundPaused` is false, the loop calls `GameMidlet.stopSound()` and sets the flag. While the flag is set, `tick()` is skipped entirely. In `processKey`, any non-zero key clears the flag, may play sound 0, and returns 0, so that first key is swallowed. This is a full game pause, and stopping the sound is only one side effect of it. The name `soundPaused` makes a reader think ticking carries on, which is exactly the wrong assumption in the code that reads it. I'll call it `paused`.

`enteredName` starts as "06" and is reset to "06" by `resetDefaultName`. On the input screen it only grows through `appendDigit(key, ...)`. Once it is confirmed with -1 or -26, the flow moves to `sendingScreen`. So it is a phone number, and the screen around it is a phone-number screen. I'll rename them `phoneNumber`, `resetPhoneNumber` and `phoneNumberScreen`. `savedName` is only assigned when `insertScore == 0`, which is the top slot, at the same moment `noBestName` becomes false. It is then compared with `playerName` to pick `leftPanelTextId` 91 or to send the player to `confirmScreen`. That makes it the best player's name, so `bestName` fits and sits well next to `noBestName`.

I considered leaving the names alone and adding comments, or splitting `soundPaused` into separate "audio stopped" and "game frozen" flags. Comments drift, and the fields are public statics that get read from other places, where the comment isn't visible. Splitting the flag would invent two states where the code has one: both are set together and cleared together. A plain rename keeps every branch and value the same. That includes the "06" default, the 100 ms frame budget and the rule that it only sleeps when more than 30 ms remain. The timing locals `currentTimeMillis` and `n` become `frameStart` and `sleepTime`. The first one also shadowed the name of the `System` method it was calling, which was confusing to read.

Every field here is public and static, so the risk is references outside this class. `PauseTest` reads `GameCanvas.soundPaused` in its wait condition and in its assertions, so it has to move to the new name. I still need to search the project for `soundPaused`, `enteredName`, `savedName` and `nameInputScreen`. `GameMidlet` or the menu classes probably touch some of them, for example when the app is paused or when the phone number is sent. Whatever I miss there will fail the compile rather than misbehave, which is reassuring. Inside this class, the paint path, the key-press and key-repeat handlers, `processKey`, the high-score insertion and the menu construction all need the new names.

There are no new edge cases, because no condition changes. I'll still check that `bestName` is compared in both places where `savedName` was, and that the confirm path still calls the reset before switching to `sendingScreen`.

For tests, the existing `PauseTest` already pins the behaviour that matters. Switching the display to another `Form` should set the pause flag. `frameCounter` should stay frozen for five frames, and for three more after the canvas returns. A FIRE press should clear the flag, leave `players[1]` STARTED, and let `frameCounter` advance. Beyond renaming the field it reads, that test should pass unchanged, which is the evidence that this was a rename only.